SpacingDecoration is configured with a firstBottom value, but the last item in a RecyclerView never gets its bottom spacing. Because of this, lists that rely on extra space below the final item render flush against the edge. The last adapter position should receive the bottom offset as intended.

In getItemOffsets, when firstBottom is not -1, the decoration gets the child's ViewHolder and reads getAbsoluteAdapterPosition, falling back to -1 when there is no holder. It then sets isLast only when that position equals 0 - 1, which is just -1. So isLast is true only for a missing holder or a position-less item, never for a real last row. The old comment even describes this odd behavior. The check is meant to find the final item, so I compare the position against state.getItemCount() - 1 instead.

I use the RecyclerView.State count rather than the adapter's getItemCount. It is the count the layout pass is working with, so it probably stays consistent during pending adapter changes. One edge case is an empty list: the count minus one is -1, and that would match the -1 fallback. In that case there are no children to decorate anyway. I also update the comment to say that only the last adapter position gets the bottom offset. A test should check that, for a list of several items, only the final position gets the firstBottom spacing, and that earlier items get none.